Robolectric UI tests such as the language test start MainActivity, and the activity's API calls go to whatever endpoint APIExecutor uses by default. That makes the tests depend on a live backend, so they can be slow, flaky or fail offline. These tests should run against a local, controllable recipe API, and the default endpoint should be restored afterwards.

Today LanguageTest builds MainActivity and idles the main looper. Its only cleanup is an @After method, restoreLocale, which puts back the initial default Locale. Nothing redirects the network, so any API request the activity makes during setup probably goes to the real service. I want a local stub server for each test, started in @Before on port 0 so the OS picks a free port and tests cannot collide. APIExecutor.setBaseUrl then points at server.baseUrl(). Pointing at the stub per test keeps production code unchanged apart from that override hook.

Teardown has to undo everything. I am renaming restoreLocale to tearDown because it now covers more: it still resets the Locale, then calls setBaseUrl(null), which I expect resets APIExecutor to its default, and then stops the server. Because the base URL is static state, leaking it would break later test classes. SettingsTest and CollectionsTest get the same setup. In CollectionsTest the server has to be running before the activity is built. The tests should confirm that the screens still load without any outside network.